Tests press buttons by calling performClick directly on views, including views that are hidden, disabled, covered by a dialog or not laid out. Such taps pass where a real user could not tap at all. Presses in the home pop-up tests, and throughout the suite, should behave like a user's finger so that tests catch unreachable controls.

In the home pop-up tests, the pop-up's home_operation_image is pressed with View.performClick, and then the tests check that the dialog closes and which product detail screen starts next. performClick fires the listener whatever the view's state, so it never shows whether the image is actually visible and tappable. The suite's shared driver, AppDriver, already handles launching, pumping and waiting. A tap helper belongs there as well, so that every test goes through one entry point that checks the view is shown and enabled before delivering the touch. AppDriver.tap probably needs adding or finishing in that driver, and I still need to check how it sends the touch.

The same swap has to happen in every other test that presses a control: share code, screenshot sharing, egg shell, the share panel, the version update dialog, loading retry, and the DeviceMedia gallery picker. Some of those tests may start failing once taps are real. For example, a share panel that closes with a fade-out needs a pump before the next tap, and a retry test should check that a new loading dialog appears rather than one left over from earlier. For this file, the tests should still pin that the tap closes the pop-up, starts ProductDetailNewActivity and passes product_id_key "I1004".